The screen-brightness call that the booking details dialogs use sits in a general activity-extensions utility, mixed in with unrelated helpers. Brightness handling should live in its own display-focused place, so the dismiss and show listeners read clearly and the helper is easy to find and reuse.

Today DismissListener, when its kind is 0, takes the target as a BookingDetailsActivity, null-checks it and restores the window brightness by calling ActivityExtensions.setScreenBrightness with activity.savedBrightness. BrightnessOnShowListener saves the current screenBrightness into savedBrightness and then raises it to 1.0F through the same helper. The behaviour is correct. What bothers me is where the helper lives: a catch-all util class is the wrong home for a display concern. Moving it into a dedicated display.ScreenBrightness with a setBrightness method makes both call sites say plainly what they do.

This is a pure relocation. The argument order stays the same, and so do savedBrightness and the save-before-raise ordering in the show listener. Every caller has to switch its import, and the old method is probably removed or delegates, which is worth checking. A test should pin that dismissing the dialog restores the saved value and that showing it sets 1.0.